Some names in the upload screen and the pay screen do not say what they hold. The slider adapter class has a clipped name that reads like "slider ad", the parameter of the Minecraft install check is called a URI although it is a package name, and the pulse-animation state on the pay screen is a single letter. Rename these to clear names, with no change in behaviour.

In the upload fragment, the inner class MySliderAd extends SliderViewAdapter and feeds the model's image list to sliderView. It is built in one place with getContext() and load.getData(). The name hides that it is an adapter and suggests advertising. checkApp(Context, String uri) passes its string to PackageManager.getPackageInfo, which takes a package name, not a URI. In PayActivity, the field p alternates between 0 and 1 to decide whether the button scales up or back down, and the comment above the timer talks about "p". I rename the class to MySliderAdapter, including its constructor, the self-reference in the generic parameter MySliderAdapter.SliderAdapterVH, and the local variable at the call site. I rename the checkApp parameter to packageName and p to pulsePhase, and reword the timer comment to match.

These are pure renames with nothing to test beyond a clean build and unchanged behaviour. The slider should still show every image in list order, checkApp should still return true only when getPackageInfo finds the package, and the button should still pulse the same way. The adapter is an inner class, so outside references are unlikely, but I should search the project for MySliderAd to be sure. Callers of checkApp pass arguments by position, so the parameter rename cannot break them. The Russian comments stay as they are.